After a configuration change or process death, MyContentActivity adds a fresh MyContentMainFragment into main_content on top of the one the fragment manager already restored. The result is duplicated, overlapping content. The screen should come back with just the single restored fragment.

Right now onCreate always begins a transaction that adds a new MyContentMainFragment to R.id.main_content and commits it with commitAllowingStateLoss. When the activity is recreated, supportFragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. I could check savedInstanceState for null, but whether this onCreate has that parameter still needs a look. Asking the fragment manager with findFragmentById(R.id.main_content) is more direct: it only adds when the container is truly empty.

UserContentFragment has the same problem with its children. That fragment gets a matching guard, and its lazy contentFragment and replyFragment properties should look up restored children by tag so they don't create orphan instances. A test should recreate the activity and assert there is exactly one fragment in main_content, and that its EX_KEY_USER_ID argument is still 0.